The goods list in the category fragment misbehaves in several ways. When the user picks a category after scrolling through a few pages, the new category's goods load from the old page number and get appended under the previous category's items. When a category's first page comes back empty, the old items stay on screen. A failed request fails silently and leaves paging out of step. Pulling with no network leaves the refresh spinner running. Loading before any category is chosen can crash. Switching categories should show only that category's goods, from the start, and refresh and error states should resolve cleanly.

In loadDetails, the request goes out with pageNo, pageSize and dataBean.getCode(), so if no category has been selected yet, dataBean is null and the call throws. In the success path the list is cleared on page 1 only when the returned list is non-empty. An empty first page therefore keeps whatever the previous category showed. The failure callback is empty, so the user sees nothing and pageNo stays wherever it was. The category click handler swaps dataBean but, as its own comment says, keeps the current pageNo. A category chosen after paging starts mid-way and appends to the old list. Nothing in that handler resets lastPage either, so a stale last-page flag from the previous category can carry over.

The fix for the category switch is to reset pageNo to 1 and lastPage to false in onItemClick, before the selection flags are updated. With pageNo at 1, the existing page-1 branch in the success handler does the replacing. For that to hold when the new category is empty, I move the clear out of the non-empty check: on page 1 I clear the adapter's data and call notifyDataSetChanged, then append only if the list has items. I could instead clear the adapter directly in the click handler. But keeping the replace-on-page-1 rule in one place also covers an ordinary pull-down refresh that comes back empty.

For a null dataBean I return early from loadDetails. No request should go out without a category code, and a silent return beats a crash here because the user can still pick a category.

On failure I show the error message through ToastUtil. I also step pageNo back by one when it is above 1. The pull-up path probably advances pageNo before calling loadDetails, so without the decrement a failed load-more would skip that page on the next attempt. The guard keeps page 1 from going to 0. I still need to confirm where pageNo is incremented, so I can be sure the decrement matches it.

Both pull handlers return early with a toast when NetWorkUtil reports no network, but they never finish the refresh, so the indicator keeps spinning. I add refreshView.onRefreshComplete() before those returns, matching what the online path already does. I also update the comments in the click handler and success handler to describe the new behaviour. Tests should cover five cases. Selecting a category after paging requests page 1 and replaces the list. An empty first page clears the list. A failed page-3 load leaves pageNo at 2, and a failed page-1 load leaves it at 1. loadDetails with no category makes no request. The no-network pull completes the refresh.